When a page has a meta tag whose name or property matches but whose content is empty or missing, the link preview uses that empty value. It should skip such tags and fall back to a later match, or to the property= form, so previews get real titles, descriptions and images.

In getMetaTag, each element found by name= and then by property= is checked with a null test on e.attr("content"). jsoup's attr returns an empty string for a missing attribute, never null, so that test always passes. The first element matching name= is returned even when its content is blank. The property= query is then reached only when there are no name= matches at all. A page with an empty name="og:image" tag and a filled property="og:image" tag ends up with an empty image.

I'll change both loops to test for non-empty content, so blank elements are skipped and the search goes on. I'm keeping the null return for "nothing found", so callers probably don't change, but that's worth a quick look. I'll also update the doc comment. A value that is only whitespace still counts as content. Tests should cover three cases: an empty name= tag followed by a filled property= tag, two name= tags where the first is empty, and only empty tags, which should return null.